The routine detail fragment for the "Sylvester Stallone" routine calls host and context helpers, and overrides lifecycle callbacks, through short names like j(), i(), r(), s() and t(). These names don't say what they do, and they don't match the standard Fragment API the class extends. A reader can't tell which callback pauses, resumes or destroys the banner ad, or what gets the activity. The fragment should use the standard lifecycle and accessor names, with the same behaviour: title, preferences, exercise list, ad handling and opening the detail screen.

Right now the fragment already overrides onCreateView under its proper name, but inside it the activity comes from j() and the layout manager's context from i(). The same j() builds the Intent for DetailActivityRutina in the click handler, and it also provides the title and the "spWords" preferences. Three @Override methods, t(), r() and s(), call their super versions and then act on adView behind a null check. From how they are used, these are probably the destroy, resume and pause callbacks, and j() and i() are probably the activity and context getters. Nothing in the names says so, and an @Override only keeps working as a lifecycle hook if the base class really declares those exact names. That makes it fragile and hard to review.

The fix is to use the standard names directly. j() becomes getActivity() wherever the activity is needed: the title, getSharedPreferences, the ExerciseAdapter constructor and the Intent. i() becomes getContext() for the GridLayoutManager. t(), r() and s() become onDestroy(), onResume() and onPause(), each calling the matching super method. I could add wrapper helpers to keep the short names, but that would keep the confusion. The sibling fragments (ExerciseListFragment3, Rutina21DetailFragment, Day3Fragment) need the same renaming, so the pattern stays consistent. I leave the adView method names and the surrounding logic untouched, since the goal is naming, not behaviour.

On edge cases, the adView null guards stay in each lifecycle method, so a callback that runs before any view exists still does nothing. getActivity() can return null when the fragment is detached. onCreateView and item clicks normally happen while it is attached, so this shouldn't be worse than before, but it's worth keeping in mind. The preference file name "spWords" and mode 0 have to stay exactly as they are, because the detail activity reads from the same file. The commit() before startActivity also stays.

A test should confirm a few things. The activity title is "Sylvester Stallone" after the view is created. The RecyclerView gets a single-column grid and the adapter. Resuming, pausing and destroying the fragment reach the ad view's corresponding calls when it exists and don't crash when it is null. Clicking an item writes to the "spWords" preferences before DetailActivityRutina is started.